The window-event dispatch in NEventThread compares incoming X event codes against bare numbers 0 to 3. A reader cannot tell which X event each number stands for, and the comment only repeats the numbers. The mapping should read in terms of the named X events (map, unmap, quit, reparent), with the same behaviour as today.

For NWindowWidget and NMenuWidget, the thread turns xEventID into a WindowEvent ID. Code 0 becomes WINDOW_DEICONIFIED, 1 becomes WINDOW_ICONIFIED and 2 becomes WINDOW_CLOSING. Code 3 passes through unchanged, and anything else falls to the else branch. The numbers are magic: nothing here says that 0 is a map, 1 an unmap, 2 a quit-window request and 3 a reparent notify. NWidgetWindowEvent appears to carry the symbolic codes XMAP, XUNMAP, XQUITWINDOW and XREPARENTNOTIFY, so I compare against those and reword the comment to match.

I am keeping the if/else chain rather than a switch. That keeps the change small and avoids depending on whether those fields are compile-time constants, which I still need to confirm. Before this is correct, I must also check that their values really are 0, 1, 2 and 3. If any differs, the behaviour changes. The reparent branch still assigns xEventID itself, so it passes through unchanged as before. A test should send each of the four codes and confirm that the resulting WindowEvent IDs are identical to the current ones, and that some other code still reaches the else branch.